The photo listener callbacks are named for things they don't do, which makes the hide and unhide code hard to follow. A successful move arrives through "onErrorMessage" carrying the new path. The normal end of a run is reported as "onCancel". A failure code comes in as "onPosition". A moved photo's new path and original folder arrive through "onItemChosen". Callers end up showing success toasts and counting processed photos inside methods that read like error handlers. I want names that say what each callback means: photo moved, error code, run finished. Behaviour should stay exactly as it is.

In PhotoManager, the hide loop calls photo.restore with a ChoiceListener. Its onItemChosen gets the new path and a "relate" value. It forwards the path through listener.onErrorMessage, then sets the photo's path, and stores "relate" as the extra, which is the folder the photo came from. After that, ImageEntry.addRenameEntry records both, so it depends on the callback having run first; restore probably calls back synchronously, and that should not change. onPosition forwards a failure code to onErrorCode. The folder-restore path is stranger: it routes onPosition to onErrorCode but sends the path to onErrorMessage. When every photo has been handled, onCancel is called on the worker thread. Nothing is cancelled at all; the name simply misdescribes a normal finish.

I'll rename instead of adding new listener types beside the old ones. Parallel types would leave two vocabularies in use and keep the misleading one alive. Each implementation is an anonymous class marked @Override, so the compiler will point to every site I miss. The renames are onPhotoMoved for a success (with the folder on ChoiceListener), onErrorCode for a failure, and onFinished for the end of a run. The Javadoc on both interfaces and the comments in Utilities and the activities need to change with them. This includes the restoreImage note that currently lists onPosition as a code channel. The nested ErrorListener in hidePhotos that updates photo.setPath gets the same renames. onFinished still fires off the UI thread, so callers must keep their runOnUiThread wrapping. Other listener interfaces probably deserve the same look.

A test with a recording fake listener should check three things. A successful move yields exactly one onPhotoMoved with the target path and the original folder. A failing move yields onErrorCode with the code restoreImage reports. onFinished arrives once, after every photo has been handled. It should also confirm that addRenameEntry sees the updated path and extra.